The view-binding classes, such as ActivityCollectSearchBinding, cast every findViewById result explicitly to its view type. These casts are redundant and clutter the code, and lint flags them. Remove them across all binding classes so the code stays clean and consistent, with unchanged behavior.

Each bind method in ActivityCollectSearchBinding follows the same pattern inside a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result to ImageView, EditText, TextView or RecyclerView, and breaks out if the result is null. On the Android API levels the project probably targets, findViewById is generic and returns T extends View, so the target type is inferred from the declared local. That makes every cast redundant. Dropping the casts leaves the null checks and the break-missingId flow exactly as they are, and keeps the same runtime behavior: a wrong view type still fails at the assignment.

The same pattern appears in many sibling bindings, including ActivitySearchBinding, ActivityWebBinding, DialogAppUpdateBinding (with its BLTextView), ActivityRechargeStateBinding and others, so I apply the same edit to all of them rather than only this one. I should probably confirm that minSdk and compileSdk resolve the generic overload everywhere. A test that binds each layout and asserts the fields are non-null would pin down that nothing changes.